On the send screen, removing a file from the selection can hit the wrong entry. When two selected files share a name, the remove button acts on the first match. Entries without a staged path are also removed together. Each remove button should affect only its own row.

Each row in SendScreen gets its staged file by looking up the first entry in `staged` with a matching name. Removal then filters `staged` by path. Both checks are too loose. If two selected files share a name, both rows resolve to the first file, so removing the second row drops and deletes the wrong one. The path filter is loose too. The comment says only host-staged temp copies are owned by the app, and entries with an empty path all match each other, so one click clears all of them.

I will pair rows with `staged` by position, using `forEachIndexed` and `getOrNull(i)`. Removal will filter by reference identity, so exactly that object goes. This depends on `selection` and `staged` staying in the same order, which I still need to check where both are built. `getOrNull` can return null just as `firstOrNull` could, so the existing null handling in the row body stays as it is. A test should select two same-named files and remove the second. It should also remove one of two empty-path entries. In each case only the clicked entry should leave, and only its temp copy should be deleted.